The Audio Player, AI Assistant, Document Creator and About Us screens are still registered in the nav graph under plain string routes, even though route objects exist for all four. Those objects are supposed to be usable as typed routes with their serializers, but nothing uses them. Register these four screens by their route objects. Opening any feature must keep working, both from a tap in the Home list and from the feature key the app is launched with. The remaining features keep their string routes.

Right now every destination in the NavHost is a string, and both entry points call nav.navigate with the raw feature key. The launch effect does this once it checks the key against appFeatures and the opened flag. The Home row's clickable does it directly. The route objects AIAssistant, Aboutus, AudioPlayer and DocumentCreater are bare objects. Navigation can't use them as typed routes because it looks up a serializer() on the route type and they have none. So I give each object a serializer() that returns the one built by ComponentFactory: cases 0, 5 and 9, and 29 for DocumentCreater, which falls to the default case. Each serializer is built once, lazily. With that in place, the four composable calls can become composable<AudioPlayer> and so on.

Once those destinations are typed, a string such as "AIAssistant" no longer matches them. Both callers therefore need to turn a key into a route, so I add a key-to-route mapping. It returns the object for the four keys and the key itself for everything else. I also add a small open(key) on NavHostController for Home and the launch effect to share. Inside open, the `is String` branch matters even though both arms call navigate. The smart cast is what picks the string overload, and the else arm goes to the typed overload. If I passed a value whose static type is Any, every route would take the typed path, including the plain strings.

The launch guard stays as it is. Unknown keys are still filtered by appFeatures before open runs, and the rememberSaveable flag still stops a recreated activity from navigating again. A test should open each of the four keys from Home and from launch and land on the right screen. It should check that a string-routed feature such as Game still opens, and that an unrecognised launch key leaves the app on home.